PlaylistCursor leaks its wrapped database cursor. Reloading the queue throws away the old inner cursor without closing it, and closing the playlist cursor never closes the inner one either. After a failed queue read, the row count can also stay stale. Both should be fixed so resources are freed and the cursor reports no rows after a failure.

Right now reload() sets cursor to null and builds a new one, but it never closes the one it replaces. Each requery or reload therefore abandons an open cursor. deactivate() passes deactivate through to the inner cursor, and there is no close() override, so closing the PlaylistCursor leaves the inner cursor open. In the catch branch, songIds is reset to an empty array but count is left alone, so a service failure after an earlier successful load probably still reports the old count against an empty id array. That can mean out-of-range access.

My fix is to close any existing inner cursor before nulling it in reload(), to set count to 0 in the catch, and to override close() so it closes the inner cursor, calls super.close(), and then Troll() the way deactivate does. A null check covers the empty-queue case. The sibling cursor classes need the same treatment. A test should check that a reload and a close each close the inner cursor, and that getCount() is 0 after getQueue throws.